In the search goods item binding, two public fields are named differently from the view ids they are bound from. The image found by iv_goods_icon is exposed as goodsIcon, and the price text found by tv_goods_price is exposed as goodsPrice. Anyone who knows the layout id has to guess the field name. Sibling bindings such as the group search item, SMS login and store offers dialog are being brought into line at the same time. This item should follow the same rule: each field named after its id, so code reads the same across screens.

The binding looks up each child by its id in a fixed order inside the missingId block. For the goods icon, the lookup uses ViewIds.iv_goods_icon. For the price, it uses ViewIds.tv_goods_price. The results go into locals named goodsIcon and goodsPrice. Those locals are passed positionally to the private constructor, which stores them in public final fields of the same names. So the field name and the id it comes from disagree, and that disagreement is the whole problem. Nothing about which view is found, or how a missing one is reported, is wrong.

The fix is a pure rename to the camel-cased form of the id: goodsIcon becomes ivGoodsIcon, and goodsPrice becomes tvGoodsPrice. The same names are used for the field, the constructor parameter, the assignment and the local in bind, so the file stays internally consistent. I could leave the locals and parameters alone and rename only the public fields. But that would bring back the mismatch inside the file, and the sibling bindings rename all four places, so I follow them.

The risk I care most about is the constructor. It takes several CustomSpaceTextView parameters in a row: discountText, estimateLabel, goodsOrgPrice, tvGoodsPrice, goodsTag and newUserTag, with goodsName as a TextView in between. A swapped pair would still compile and silently put the wrong view in a field. So I keep the parameter order and the argument order in the return statement exactly as they are, and change only the names. The lookup order, the break on the first missing id, and the reporting of only that first missing id by resource name all stay as they are. I leave the other fields, such as goodsName, goodsOrgPrice, goodsTag, discountText and newUserTag, untouched here. I would need to check their ids before deciding whether they need the same treatment.

The public field names change, so every caller that reads binding.goodsIcon or binding.goodsPrice breaks at compile time. That is useful, because nothing can slip through silently. The adapter or view holder that binds this search goods item probably uses both fields, for image loading and for setting the price text, and still needs a look. The same goes for any other code that inflates this binding. The sibling bindings rename fields such as llDiscount, gPhone, ivClose and tvTitle, so their callers need the same sweep, and the work should land together.

A test should bind this layout and assert two things: that ivGoodsIcon is the view carrying iv_goods_icon, and that tvGoodsPrice is the view carrying tv_goods_price. It should also check that each of the neighbouring text fields still maps to its own view, which would catch any ordering slip in the constructor call. A second case should remove the iv_goods_icon child and confirm that bind still fails and reports that id by name.